The configuration repository exposes the app configuration as a property, but it needs to be reached through a plain function call. The view models and helpers that read theme, notice, preferences and app settings should do it that way too. Nothing visible to users should change: labels, colours, leg-int visibility and IAB flags stay the same.

Right now VendorConsentViewModel reads configurationRepository.appConfiguration in four lazy initialisers: labelsSource for the preferences content, theme, isLegIntSectionVisible from app.legIntEnabled, and isIabEnabled from app.settings.activeItem.isActive(). The same property access is spread across NoticeViewModel, LogoViewModel, PurposesPreferencesViewModel, VendorDataStorageViewModel and GoogleAdditionalConsentHelper. Since the repository is moving to a function-based accessor, probably so tests can stub it more easily, every call site has to switch or it won't compile. I'm keeping each use a direct call inside the existing lazy blocks rather than adding a shared cached field. That keeps the read-once behaviour exactly as the lazy delegates and the existing comments describe. The getters in other classes that re-read on every access also keep working as they do now.

The remaining call sites in files not covered here still need a look. In VendorDataStorageViewModel I'm also exposing disclosures and logoResourceId, probably for tests. A test should check that theme, isLegIntSectionVisible and isIabEnabled take their values from the repository's function result, and that they are evaluated only on first access.